When users give up a multiple-reward mission, the give-up path goes through a separate reward give-up manager. The close paths on the same pages go through yet another manager. Give-up and close on these reward pages should use the one shared tag-based ad loading path, so they behave alike and there is less duplicated logic to keep in sync.

Right now MissionGiveUpClickListener, on every throttled click, calls RewardGiveUpManager.Holder.INSTANCE.giveUp with the activity, the tag id from activity.adResult, the give-up message and activity.audioStrategy. The comment notes there is no single-ad guard on this page, unlike the inflation page. The sibling give-up listeners (QuitDialogClickListener, GiveUpClickListener) make the same call. The close confirm listeners go through TaskCloseManager.close. That is two managers doing what is essentially "load the next ad for this tag". I am routing this call to TagAdLoader.SingletonHolder.INSTANCE.requestAdWithStrategy with the same four arguments, and the close confirms to requestAd.

I am keeping the argument list identical so the only change is where the call goes. I am not adding a guard here, because that would change click behaviour on this page. The import swaps from reward.RewardGiveUpManager to app.voice.TagAdLoader. Whether the old managers have other callers still needs a look before they go. A test should check that a give-up click passes the same tag id, message and audio strategy to the loader.